The discovery recommend screen is out of step with the shared list and pull-to-refresh helpers. Its row-divider callback no longer fits what the adapter expects, and its code-built refresh layout needs its header and content set up. It should build, keep its 10dp row gaps, and refresh properly.

In `DiscoveryRecommendFragment` the item decoration passes `topicListAdapter.LinearDivider` a lambda with five parameters, position third. It returns `AmazingAdapter.Divider(activity!!.dip(10))` for every row except `itemCount - 1`, which gets none. The divider callback in `AmazingAdapter` probably now takes four arguments with the position second, and the old lambda no longer matches it. I'll reshape the lambda to four parameters, keep `position` in the second slot and leave the last-row check as it is. The list should still have no trailing gap. I also need to confirm the sibling circle fragment, which uses the same adapter, gets the same fix.

The refresh layout here comes from the `ptrClassicFrameLayout` extension and is built in code, so `onFinishInflate` never runs and no header or content view gets picked. I'll import the `prepareContentView` extension and call it once the layout's children are added. It is a no-op on inflated layouts, so calling it is harmless either way.

A test should check two things. Every row except the last gets a 10dp gap below it. Pulling down on this screen shows the header and triggers a refresh.